The send handlers in the one-to-one chat view take parameters named `paramString` and `paramBitmap`. These placeholder names say only the type, not the role. Readers of `onSendText` and `onSendBitmap` should see plainly that the first is the message text and the second is the image being sent.

In `IMChatView`, `onSendText` takes `paramString` and passes it straight to `IMMyself.sendText` along with `mCustomUserID`. `onSendBitmap` takes `paramBitmap` and passes it to `IMMyself.sendBitmap`. The names carry no meaning, and the javadoc above `onSendText` talks about sending text, so `text` and `bitmap` match both the docs and the SDK calls. This is a rename and nothing else. The customer-service checks, the throttle, the timeout and the listener bodies stay as they are.

`IMGroupChatView` overrides the same two methods from `BaseChatView` with the same placeholder names, so I rename those as well to keep the two views consistent. The anonymous `Observer.update` in `ChatListAdapter` gets `observable` and `data` for the same reason. Parameter names are not part of a Java signature, so overrides and callers need no change. The one risk is a name clash inside a method body, such as a local or field already called `text` or `bitmap`. I should check each body for that. Compiling is the real test; behaviour does not change.